The item collection fragment identifies its display mode with bare integers and a literal string key. It stores the mode in its arguments under "ARG_MODE", unlike its other keys, and chooses between list and grid by comparing against 0 and 1. A comment has to explain which number means which. Other screens, such as search, likewise pass raw numbers for their modes and navigation targets. Readers can't tell what the values mean, and a typo in the key or a wrong number would fail silently. I want these modes and keys to have readable names.

Right now `newInstance` writes the mode into the bundle with the literal "ARG_MODE", and `onCreate` reads it back with the same literal. `ARG_PARAMS` and `ARG_TITLE` already go through named keys. `getAdapter` picks `GoodsViewHolder` when `mMode == 0` and `GoodsGridViewHolder` when it is 1, with a list-holder fallback for anything else. The restore-position block calls `setSelection` on `mListContent` for 0 and on `mGridContent` for 1. The two literal key strings happen to match, but nothing ties them together. The meaning of 0 and 1 lives only in a comment.

I'll route the mode key through a named `ARG_MODE` key and give the two modes names, `MODE_LIST` and `MODE_GRID`. I'll use them everywhere the fragment compares `mMode`. I'm keeping plain int constants rather than an enum because the value already travels through `putInt`/`getInt`. Switching types would change the bundle format and every caller. Behaviour must not shift. `MODE_LIST` and `MODE_GRID` should probably keep the values 0 and 1, so callers that still pass literals, and the fallback branch, still behave as before. I also need to confirm the `ARG_MODE` constant's string value matches whatever any other code reads.

The same cleanup belongs elsewhere. `SearchFragment` sets `mMode` to 0 and 1 for history and result. It also puts a bare 3 under "arg_target" when opening `MarketActivity` for an item, so that should use a `MarketActivity.TARGET_ITEM` constant. A test should create the fragment with each mode and check that the list or grid adapter is chosen. It should also check that the mode survives the argument round-trip.